If the session manager is first touched before the SDK's preferences are initialized, it settles on a signed-out session and never reads the stored session again. A user who was signed in then looks signed out for the rest of the process. The stored session should be picked up as soon as the preferences become readable. Until then, callers should keep getting a signed-out session.

Today `loadIfNeeded` uses `session != null` as its "already loaded" test. It creates fresh `NXToySession` objects for `session` and `otpUserSession` first, and only then tries to read the cached message from `NXToyCommonPreferenceController`. If that read throws because preferences aren't set up yet, the catch just logs "No stored session". But `session` is already non-null, so every later call returns early and the stored sessions are never read. The early-access case and the truly-empty case collapse into the same permanent state.

I'll track loading with its own `loaded` flag instead of inferring it from `session`. The placeholder signed-out sessions are still created when `session` is null, so callers never get null. The preference read is wrapped on its own. If it throws a `RuntimeException`, I return without setting `loaded`, and the next call retries. Once the read succeeds, `loaded` is set before parsing. That way a malformed entry is logged as unreadable and is not retried forever, and the signed-out placeholders remain.

The method stays `synchronized`, so the flag needs nothing more. I should probably check whether the token-update subscription can write `session` before loading finishes, because a later load could overwrite that newer value with the stored one. A test should touch the manager before preferences are initialized and expect a signed-out session, then initialize preferences holding a stored session and expect it to come back. A corrupt cached value should leave the session signed out and should not be re-parsed on later calls.